The ray/plane and ray/axis helpers in EditorRaycaster quietly return a made-up answer when given a zero-length plane normal or axis: the ray origin, or a parameter of 0. That hides caller bugs behind plausible-looking hits. Degenerate vectors should count as caller errors, and the helpers should stay simple.

Right now rayPlane computes normal.lengthSqr() up front. If the ray is parallel to the plane or the normal is nearly zero, it returns the origin offset along the normal by dist / nn, or by nothing at all when nn is below EPS. The axis helper likewise returns 0.0 whenever a = axis·axis is below EPS. Both branches make a meaningless input look like a valid answer, so a gizmo built from a zero vector just snaps to the origin and nobody notices. I want the parallel fallback to handle only the parallel case: project onto the plane with dist / normal.lengthSqr() when |denom| < EPS, and otherwise intersect along the ray.

In the axis helper, the relative check |denom| < EPS * a already covers a ray parallel to the axis by returning -d / a, so the zero-axis early return can go. With a zero normal or axis, the results now come out non-finite, not silently zero. I still need to check that the callers never build these vectors from user data that could be zero.

Tests should cover these cases: the normal crossing of a plane, the parallel case projecting the origin onto the plane, and a ray parallel to the axis returning -d / a.